When a user opens a SIM order that is still awaiting payment from the dashboard's payment card, Braze records nothing. Marketing needs a "payment_pending" custom event carrying the user id, payment method, time left on the number reservation, amount and transaction id. With it they can follow up on unfinished payments.

AppboyEvents already holds one static helper per Braze custom event. Each builds an AppboyProperties and calls logCustomEvent, as the nearby "complete_registration" helper does. There is no helper for a pending payment, so that step of the SIM order flow is invisible in Braze. I add one more static method in the same style. It takes the Activity plus the five values and logs "payment_pending" with br_-prefixed keys, which matches the naming already used in this file. The transaction id comes in as an Integer, and I turn it into text with string concatenation. A null id therefore becomes the string "null" instead of throwing. The AppsFlyer side gets a matching method, so both trackers record the same moment.

The call site on the dashboard payment card still needs a look, to confirm it calls both helpers with the same arguments. A test should check the event name and that each of the five property keys holds the value that was passed in.